The start-up test checks that the game reaches the main menu in the phone's language. It does not check that the loading screen finishes once its steps are added up. A test should pin down that progress steps totalling 100 end the loading screen. Without it, a regression in how loading completes could go unnoticed.

Today the test starts the game with "es-ES". It checks the splash list, the saved language, the Spanish exit text "Salir" and the version "1.0.0", and then stops. Nothing exercises CLoadingScreen's progress. I want to build a loading screen and add 10 ten times through addToCurrentPosition, which makes 100. Then I assert hasLoadingFinished. That pins the case where the steps land exactly on the end. A test that stopped one step short would also be worth having, but this is the case that matters here.

The game loop runs on its own thread and touches shared state, so I wrap the work in Game.held. That helper holds the MyCanvas lock and runs the code only once the loop is blocked in SetKeys. It also lets a loop caught in ClearKeys through first. Because held can throw, the test method now declares throws Exception. Inside the block I also call SetBackgroundPainted(false) on MyCanvas.pMainController so the next frame repaints the background. I still need to confirm that this flag is really what a stray loading screen could leave stale. The assertTrue import is needed as well.